The emergency call screen shows the caller's position in degrees, minutes and seconds. When the seconds round up to a full minute, the display should carry into the minutes and, if needed, the degrees. It should never read 60 seconds or 60 minutes, because rescuers must be able to read the position out without confusion.

The existing emergency call test feeds 47.5 and 11.25. These are exact half and quarter degrees, so the seconds come out as a clean 0. That input never exercises rounding. The formatter probably splits off whole degrees and minutes by truncating and then rounds only the seconds. In that case 47.41665 gives 24' and about 59.9" that rounds to 60, and 10.99999 gives 59' and about 59.96" that also rounds to 60. The result would be something like 24' 60" instead of 25' 0". I need to look at the formatting code to confirm this.

The robust fix is to round the whole value to whole seconds first and then split it into degrees, minutes and seconds. That way no carry logic is needed afterwards. I will switch the test to those two coordinates. The latitude pins a carry from the seconds into the minutes, giving 47° 25' 0" N. The longitude pins a double carry into the degrees, giving 11° 0' 0" O. The rest of the test stays as it is: the altitude of 1499.6 still shows as 1500, and the number check and the dial click do not change.